Table paging only works when the page parameter is called "offset". When a table model names its page parameter differently, jumping to the first page, the last page or a typed page number still writes "offset", so the request keeps the old page. A table view built without a model file also fails when its screen is destroyed. A global table-view extension that supplies only a table view, and returns nothing for the status view, title bar, load dialog and pager, should still leave a working screen that uses its table. Paging should follow the configured page name.

In TableModelView, homePage, the last-page handler and the jump handler all hard-code the request parameter. homePage puts "offset" to 0 only when the model uses limit paging. The last-page handler puts "offset" to pagerSize - 1. The jump handler puts "offset" to jumpPage - 1. The page name is read from mTableModelMessage, but only to decide whether the last-page and jump handlers write at all and whether to default it to "offset". A model whose page parameter is "page" therefore has its home, last and jump steps written to a key the server ignores. The next-page step probably already respects the name, so the bug shows up as a mix of correct and wrong steps.

The fix I want is to write through the configured name. homePage should reset whatever pageName is set to 0, whenever a request message exists and the name is not empty. The last-page and jump handlers should put pagerSize - 1 and jumpPage - 1 under pageName using JSONUtils.putJSONValue on the request params. I keep the existing "offset" reset and the fallback that sets the name to "offset" in homePage, so limit models without a name behave as before. I won't add a second branch per parameter name, because writing under pageName covers "offset" and every other name in the same way. The display numbering stays one-based in the pager and zero-based in the request, so home shows 1 and sends 0.

onLifecycle in TableModelView calls mTableView.release() on destroy with no check. A TableModelView created straight from a context, with no model file, probably never builds mTableView, so destroying it throws. A null guard before release is enough, and the base class then handles destroy. In CommonModelView the receivers were only unregistered inside the branch that needs an extension. I move unregisterBroadCast so it runs on every destroy. loadExtend should also clear mBaseExtend first, so that a model without an extension class does not keep a stale one. The TypedArray in initAttrs is also never recycled, and I recycle it right after reading the file id.

A global ITableModelViewConfig can return null for the status view, title bar, load dialog and paging view while still giving a table view. The screen must keep the table it supplied and must not fall back or fail. I still need to check where the table view is taken from the config and whether nulls for the other components are handled there.

For the paging test I reuse the local table in EngineTableTest. I set its page name to "page", seed the parameter with 0, and press the pager's children in turn. The checks are that next gives 1, home gives 0, last gives 2 and the jump gives 1. I read each value back through getRequestParam("page"), so the test pins the key as well as the number.

A second test installs a global table extend that records every CommonTableView it makes and returns null for the other components. It clears the config in a finally block so other tests are not affected. It opens the multi-page screen and asserts that the "笔记表" page's getTableView() is one of the recorded views. Finally it asserts that a bare new TableModelView(screen) returns true from onLifecycle(Lifecycle.onDestroy), which covers the null guard.